The purchase-history screen's attribute builders no longer match the history data model. HistoryItem now exposes store name, card nickname and the non-null amount through accessor functions rather than properties, and a point's pointsEarned is no longer a Double. The builders that turn history items into display attribute sets have to work with that model again. Each point type should still produce the same entry, with the same amounts and store names, so activity history and receipts keep showing correct values.

Today the history builder reads the first entry of item.points and stores point.pointsEarned in a local total. Promotion, Grocery, GroceryPurchase and ManualAdd receive total. Cancellation, Redemption and Expiration receive point.pointsEarned directly. The comment says both are the same value. The purchase attribute set reads item.storeName and item.amountNotNull as properties. Those reads, and the places where pointsEarned goes into point-builder parameters that expect a Double, no longer fit the model: the accessors are functions now, and pointsEarned is probably an integer type.

I'll convert at the call site with toDouble(), both for total and for the three branches that pass the value directly. That keeps the comment's promise that every branch gets the same number. I could change the HistoryAttributePointSetBuilder signatures instead, but that would spread the model's type change into code that only formats a number. Elsewhere, withStarsAmount already uses pointsEarned through orZero() without converting. Converting a whole number to Double is exact at any realistic point count. Negative values, which redemptions and expirations may carry, keep their sign. The property reads become getStoreName() and getAmountNotNull().

The same accessor switch has to happen in the SVC transaction builder, where getCardNickname() also appears, and in the point set builder. The receipt fragment needs its pricing-view and error-detail arguments renamed to the new parameter names. A test should feed a HistoryItem of each pointType and check that the right builder runs with the expected numeric amount. It should also check that a purchase item's attribute set carries its store name and amount.